The calculator page goes wrong in several ways. After the activity is recreated, such as on rotation, each question shows up twice and the answers given before no longer count properly. A formula such as "{1}+1/2" treats 1/2 as 0. A negative answer placed after a minus breaks the formula. A formula that cannot be evaluated keeps showing its old result. In a Polish locale, an input clamped to a fractional bound such as 2.5 is written back with a comma, and the next Done then fails. Results must stay correct in all these cases, and tests should cover each one.

The calculator builds one fragment per question and adds each one to the question container in a fresh transaction, tagged with the note id and the question id. When the activity is recreated, the fragment manager has already restored those fragments. The calculator then adds them a second time, so every question appears twice. A related problem comes with restoration itself: a restored switch or choice reports its answer at once, before the inter-result fragment has made its view. updateInterResultText would then work on a fragment that has no view. The fix is to look up each tag first and skip the add when a fragment already exists. The inter-result update should return early while getView() is null. Keeping the restored fragments is better than removing them and adding fresh ones, because the restored ones still hold what the user entered.

The formulas are evaluated as Java-like expressions after the placeholders are substituted, so an integer literal divided by another gives integer division. I want every whole-number constant rewritten as a decimal in both the result formula and the inter-result formula. The pattern has to leave some digits alone: digits that are part of a name such as log10, digits in an existing decimal, digits in an exponent, and digits inside a {questionId} placeholder. Otherwise the rewrite would turn {1} into {1.0} and the substitution would stop matching. I will put the pattern in one place so that both fragments use the same one.

A placeholder is currently replaced by the value's plain string. A value of -3.0 after a minus produces "1--3.0", which does not evaluate. Wrapping each substituted value in parentheses fixes this without having to parse the operators. When evaluation throws EvalError, only the stack trace is printed, so the previous result stays on screen and in the map. Instead I will clear the text and put NaN for that question, so that any formula that depends on it fails as well rather than using a stale number.

For clamping, checkIfInputIsCorrect writes the bound back through a DecimalFormat that follows the default locale. Under pl-rPL, 2.5 comes out as "2,5", and the field no longer parses on the next Done. Whole bounds like 10 never showed this. Formatting with US symbols keeps a point in every locale. The displayed inter-result still uses the default DecimalFormat; that is only shown to the user and is never parsed back.

The test class needs the ActivityController kept as a field so that a test can call recreate() and take the new activity. I also want a helper that sets note 107 to a small calculator: an input x with an optional range, an inter result f with a given formula, and a result formula with one answer band. Another helper enters x and checks both f and the bar text, which keeps each formula case to one line.

The tests should cover the following. After recreation, the container holds 5 children, the earlier input "30" is still there, and a newly picked choice feeds the inter result and the bar. Next, "{1}+1/2" with x=1 gives 1.5 and a result of 1.75. Then "1-{1}" with x=-3 gives 4, and "{2}-{1}" gives 7. An unbalanced "({1}" leaves f empty and hides the bar. Finally, under pl-rPL, entering 3 against a max of 2.5 gives 5, and a Done on the rewritten field still gives 5.